Scene resource packages are not unpacked after download. The unzip step passes the game directory first and the downloaded cpk file second, but `ZipReader.extractAll` reads its first argument as the zip path and its second as the output directory. It ends up trying to open the directory as an archive, so the scene's files never appear where the game expects them. I want `extractAll` to take the output directory first and the zip path second, and to extract the whole package into that directory. Separately, `ZipReader` should close its streams and zip files with the same helper the rest of the code now uses.

Right now `extractAll(String path, String outputPath)` calls `extractEntries(outputPath, "", path, null, null)`. The Javadoc and the parameter names agree that the zip comes first. The scene unzip runnable calls it as `extractAll(gameDir, inFileName)`, which puts the game directory first and the cpk second. Those values land in the wrong slots, so `extractEntries` tries to open a directory as a zip. Its catch block probably prints the exception and returns false. The runnable ignores the return value, deletes the cpk when not in DEBUG, and moves on to the next download, so a scene can silently end up missing.

I could swap the arguments at the call site. Instead I'll change `extractAll` to declare `(String outputPath, String path)` and reorder the `@param` lines to match. Then the output-first order matches `extractEntries`, which already takes the output path first, and the existing caller becomes correct without edits. Both parameters are Strings, so the compiler catches nothing here. I still need to check every other caller of `extractAll` in the project. Any caller that passes the zip first was working before and breaks after this, and would need its arguments swapped.

The second part is mechanical. Every `IoUtils.close(...)` in `ZipReader` becomes `StreamCloser.close(...)`. That covers the finally blocks, the per-entry closes inside `extractEntries`, `close()`, and the reopen path. The same replacement is happening in `XmlParser`. The calls pass `ZipFile`, `InputStream`, `OutputStream` and a byte stream, so I need to confirm that `StreamCloser.close` accepts all of these (likely via `Closeable`) and tolerates null, as the finally blocks rely on. Closing the same stream twice also happens in `extractEntries`, once per entry and again in finally, so a second close must be harmless. The existing behaviour where a file stream stays open if a read throws is outside this change.

A test should call `extractAll(outDir, zipPath)` on a small archive. It should check that the call returns true, that every entry is written under `outDir`, that an entry whose name contains ".." is skipped, and that the archive itself is not overwritten. A second case should pass a directory as the zip path and expect false, with no crash.